If a player levels up and then logs out before the delayed red-packet check runs, that check finds no role and gives up. After logging back in, later level-ups never bring up the red packet on the float ball for the rest of the session. Each new level-up after re-login should get its own check, so players do not silently miss red packets.

In ShowRedPacketIcon, the check after a level-up runs later on a timer. When mRoleParam is null it only logs "redPacketType请先进入游戏". It never calls stopCounter() or SDK.getInstance().setIslock(false). So the lock stays taken and the counter keeps running, and the next level-up is probably turned away by that lock. The same leak happens when the response body is null, when the reply is not the success state, and when parsing throws IOException or JSONException. Only the branch that already calls stopCounter() and setIslock(false) frees them. I could try to cancel the pending check on logout instead. But releasing the lock on every path that ends the check also covers the network and parse failures, and it keeps the cleanup in one class.

The regression test goes in RedPacketTest. It enters a role and levels up with TestEnv.role, then logs out through DFPlatformAPI and waits for "logout true". Next it idles the main looper five minutes so the check fires with no role. The login button's double-click guard reads the real clock, so the test sleeps a second before it logs in again and waits for a second "login true". Then it enters the role, levels up again, idles, and asserts FloatBallView.getShowRedPacket.